Several fields, locals and parameters in the face liveness activity have misleading or misspelled names. The per-session frame counter is called `iLiveness`, although it counts frames and is not a liveness result. The recording start timestamp uses snake_case, unlike the camelCase used elsewhere in the class. The display rotation local is spelled `degress`. The tips-view parameter is spelled `acton`. These names make the frame-count fallback check and the recording-duration logic harder to follow. They should be renamed to clear, correctly spelled camelCase names, with behaviour left exactly as it is.

The class keeps a public int `iLiveness` that starts at zero. `setUpImageReader` resets it for every new reader. The image-available callback increments it through `iLiveness++ % 5` to decide which frames get a liveness check. The handler reads it when `CHECK_RECORD_MESSAGE` arrives: if fewer than 30 frames have been counted, the code switches from MediaRecorder to the encoder path. So the value is purely a frame count, and the name suggests something else. I'll call it `frameCount`, because that is what every use of it does.

The recording timestamp `record_start` is set in two branches once the capture session is ready, one for MediaRecorder and one for the encoder. The stop routine then reads it to compute `recordTime` in milliseconds, and integer division turns that into whole seconds. Renaming it `recordStart` matches the neighbouring fields such as `recordTime` and `hasRecordStop`. In the orientation helper, the local `degress` holds the display rotation mapped to 0, 90, 180 or 270. It feeds the default result and both the front-facing and back-facing formulas, so it becomes `degrees`. In `onRefreshTipsView` the parameter `acton` and its Javadoc tag become `action`. It is used in the empty check and in the `setText` call.

The other option would be to keep the old names and add comments explaining them. That leaves the misspellings in place, and someone reading the handler check would still have to go and find where the counter is incremented. A plain rename costs nothing at runtime and makes the fallback threshold easy to read. I'll keep the existing comments. In particular I'm keeping the note on why stopping the preview has to happen before `useMediaRecorder` is flipped, and the worked orientation examples, since they still hold as written.

Two of these are public fields, `iLiveness` and `record_start`, so other code could refer to them by name. I believe nothing outside this activity does, but I still need to search the project before renaming, and that includes any layout bindings or reflection. `degress` and `acton` are local to their methods, so they are safe to rename in place. I need to change every occurrence together. That means the reset in `setUpImageReader`, the increment in the reader callback and the comparison in the handler for the counter, and both assignments plus the single read for the timestamp. Missing any one of them would break the build, not behaviour quietly, so the compiler covers that part.

There are no edge cases in behaviour because no expression changes. The thing to watch is ordering. The counter is still reset before the new `ImageReader` is created. The `% 5` sampling still uses the value from before the increment. The `< 30` threshold and the 2000 ms delay on the check message stay the same. The orientation arithmetic stays the same, including the `(0 - degrees + 360) % 360` fallback used before the Gingerbread check.

For verification, a test should confirm that a session producing fewer than 30 frames within the check window still triggers the encoder fallback, and that one producing 30 or more does not. It should also check that `recordTime` still comes out in whole truncated seconds from the stored start time. For display orientation, a front camera with sensor 270 at rotation 0 should still give 90, and a back camera at 90 with rotation 90 should still give 0.